Tapping the scores button on the main menu shrinks it, and it stays shrunk after the finger lifts. The button should return to full size once the press ends. The menu tests also need a way to find a specific sprite on a scene so this can be checked.

In Menu, the scores button's touch handler scales the sprite to 0.8 on action-down, but nothing sets it back to 1 on action-up. That is why it stays small after a tap. The code fix is to restore the scale to 1 when the touch lifts. The test side needs a way to reach that sprite. The shared test base already has a reflective `field` helper, so a test can get `scoresButtonTexture` from Menu. What is missing is a way to go from a texture region to the Sprite that shows it.

I'll add a static `findSprite(scene, region)` to GameTest. It walks the children of `scene.getLastChild()`, which is probably where the menu puts its buttons, and returns the first Sprite whose `getTextureRegion()` is the same instance as the region. It returns null if none matches. Matching by identity is deliberate, because a shared region should point to exactly the sprite built from it. The test should tap the button and check that its scaled width equals the region's width exactly.